The TypeConverter implementations do not agree with each other. In ReflectionRegistry the static initializer builds its nested class map with RegisteredType, ResourceHelper helpers and an EntryList seed, and the override is named handleError. Its argument is cast to Argument. Sibling converters use still other keys, helper names and method names, such as convert, serialize, a, and an unrelated gz3 interface. We want one consistent vocabulary across all converters: the same key class, the same map helpers, the same method name, and the same context type for the argument. That way the classes can be read and maintained as one family.

Today ReflectionRegistry's static block creates INSTANCE and then wraps six levels of newClassMap/indexed calls around an EntryList(1). Every level is keyed on RegisteredType, and the counts run from 2 to 6. The result is passed to unmodifiableCopy and discarded. The override handleError throws NullPointerException via throw null when value is null, after casting argument to Argument. Otherwise it throws ClassCastException. Nothing returns normally, and I keep that behaviour.

The need is naming consistency. The sibling converters are being moved to the same shape, each building its maps with CoreUtils newClassMap/create, keyed on FieldDescriptorAnnotation and seeded with FieldTagValue(1), and each overriding accept with an ObjectEncoderContext cast. I could leave each class with its own helper set, such as indexed, withCount or withIndex, but that keeps the inconsistency this work targets. So here I swap RegisteredType for FieldDescriptorAnnotation in all six locals and move the helpers to CoreUtils, with create in place of indexed. I keep the nesting depth, the counts 2 through 6 and the position of the INSTANCE assignment unchanged. The override becomes accept. Because the class implements TypeConverter, accept presumably is now the interface method, so that interface and every other implementer still need a look.

In the null branch, the cast now targets ObjectEncoderContext. A non-matching, non-null argument therefore now fails with ClassCastException before throw null runs. A test should pin down three cases. accept(null, null) throws NullPointerException. accept(nonNull, anything) throws ClassCastException. Loading the class initializes INSTANCE without error.